Two request handlers in CsAPI, the DOORS attribute lookup and the integration initialisation, store a value in a one-use local before assigning it to `result`. This adds noise to an already long method. The handlers should read more directly, with responses unchanged.

In the DOORS branch, the handler calls `mgr.getData(...)` with the attribute id type, name, identifier and value. It keeps the returned `Node` in `oattrD` and passes it straight to `mgr.GetNodeData`. In the integration branch, `initIntegration(userInfo, magicString.toString())` goes into `initToken`, which is then copied to `result` before `resultEncoded` is set and the loop breaks. Neither local seems to do anything beyond that one handoff, but I should confirm that nothing later in those case blocks reads them.

I'll nest the calls and assign directly to `result`. A broader cleanup of the method isn't worth it for this. The call order stays the same. Any exception from `getData` or `GetNodeData` still lands in the same catch, which sends code 1000 with "Failed to get DOORS attribute data" and returns. I still need to check whether `Node` is used elsewhere in the file before deciding anything about its import. Tests should confirm that both handlers produce the same results as before, and that the DOORS failure path still returns that error.